On the main screen the pull-to-refresh spinner can keep spinning forever. This happens when the user pulls to refresh and there is nothing more to load, such as outside search mode. The spinner should always stop once a refresh does nothing. Starting a second search should also show only the new query's results, in order, with nothing left over from the earlier search.

In MainActivity the refresh listener has a branch marked as continuing to load in search mode. It calls viewModel.search with items.size as the offset, but only when viewModel.hasMore is true. When hasMore is false, nothing clears swipeRefreshLayout.isRefreshing. No request starts, so probably no callback arrives to stop the spinner and it hangs. The simplest fix is an else branch that sets isRefreshing to false. I put it in the listener because only the listener knows it chose not to request anything; waiting for a result that never comes cannot work. I still need to check how the listener behaves once closeSearch has run.

In SearchTest I pin down two things. First, after closeSearch, I set refreshing to true and fire the listener. SwipeRefreshLayout exposes no getter for it, so I read the mListener field by reflection, then assert the spinner is off. Second, I search "aurora" and wait for 20 items. I lay out the recyclerView so scrolling works, search "星", and scroll to the end so any load-more fires. Then I require exactly the five expected titles in order. If the old list were appended to, or its size used as the offset, this assertion would catch it.